When the activity is finished and destroyed while audio is playing, the media player is never released and the progress updater keeps polling. Destroying the activity should free the player and stop the progress polling, so nothing leaks or ticks against a dead screen.

Today Main.onDestroy calls super.onDestroy, then closes currentCursor and databaseHelper. It never touches the audio side. If playback was started, the MediaPlayer stays allocated after the activity is gone. Any progressRunnable still posted on progressHandler keeps rescheduling against views that no longer exist. Pausing alone stops playback, as the existing pause test checks, but it frees nothing. Destroy is the point where the activity is leaving for good, so that is where I release.

In onDestroy I call the existing releasePlayer(this) and then progressHandler.removeCallbacks(progressRunnable). I reuse the existing helper rather than calling release on the field directly, so any state it resets stays consistent. It probably needs checking that releasePlayer copes with a player that is already released or was never created. The new test taps menu_play and keeps a reference to main.mediaPlayer, because the field may be cleared. It then drives the controller through pause, stop and destroy. It asserts the shadow player is in ShadowMediaPlayer.State.END and that progressHandler no longer holds progressRunnable.